Several list screens decide whether to show the end-of-list footer by comparing the page's row count with a hard-coded 11. The page size should be defined in one place, so that all list screens follow it and cannot drift apart.

Today MainFragmenta hides the end-of-list footer only when lent is greater than 11 and pageNo differs from totalPage. Otherwise it calls setFinishShow. The same literal 11 appears in the tenant search, house add, house manager, house tenant manager, manager tenant and house manager detail screens. Some use "lent > 11" with a totalPage check, and others use "size <= 11" or "lent <= 11" alone. Each screen's 11 is a separate copy of the page size, so a change to the paging size would need every file edited by hand.

I will use the shared MyStaticData.pageNum in MainFragmenta and import MyStaticData. I will also change the other screens so they all read from one source. Each comparison operator and the totalPage check stay as they are, so only the threshold's origin changes. I still need to confirm that pageNum is 11. If it is not, the point where the footer appears shifts on every screen. The comments that mention 11 or 12 rows would then be stale. A test should load a page with exactly pageNum rows and one with pageNum + 1 rows, and check when the footer shows.